When the lesson comment screen opens with a lesson ID that isn't among the loaded lessons, the pager sits on the first page while the screen still tracks the old ID. Comments and actions can then target a lesson the user isn't looking at. The tracked lesson should match the visible one.

Right now, after the pager adapter gets the lessons, the loop looks for the entry whose lessonInfo.lessonId equals lessonId and jumps to it with setCurrentItem(i, false). If nothing matches, nothing happens. The pager sits on page 0, but lessonId keeps its stale value. Anything that loads or posts comments using lessonId then works against a lesson that isn't the visible page.

I'll track whether the loop found a match. If it didn't and the list isn't empty, I'll set lessonId to the first lesson's ID, explicitly select page 0, and call showContent() so the content view is shown for that lesson. I still need to check whether a page-change listener would also update lessonId, and whether showContent is the right trigger or a reload is needed. An empty list is left as is, since there's no lesson to fall back to. The existing comment should say the new fallback. A test should pass an unknown ID and assert that lessonId equals the first lesson's ID and the current item is 0. It should also check that a matching ID still selects its page.